The screens import keyboard, toast and password-hashing helpers from several inconsistent packages (app.core.common, app.common.lib, app.common.core, app.common), each with its own helper names. Registration and the other sign-in screens should draw on one common set of helpers. That keeps focusing the mobile field, showing messages and encoding the SMS-code password uniform and easy to maintain.

The registration screen imports hashPassword, focusAndShowKeyboard and showToast from app.core.common. In onPostCreate it focuses the mobile field with focusAndShowKeyboard. When registering, it turns the SMS code into the account password with smsCode.hashPassword(). The login, recharge, bind-mobile and gift search screens each pull similar helpers from a different package under a different name, while the SMS login and password recovery screens use the same app.core.common helpers as registration. That is the inconsistency to remove. I am moving all of them onto the app.common helpers: PasswordEncoder.encode, the showSoftKeyboard and hideSoftKeyboard extensions, and ToastKt.showToast.

In this file the imports change, the keyboard call becomes showSoftKeyboard(), and the password becomes PasswordEncoder.encode(smsCode). The validation flow and the viewModel.register(mobile, password) call stay as they are. The risk is behaviour drift. I still need to confirm that PasswordEncoder.encode gives the same output as hashPassword, or existing accounts registered with an SMS-code password would stop matching. I also need to confirm that showSoftKeyboard requests focus, as focusAndShowKeyboard did. A test should pin the encoded value for a known code and check that the mobile field has focus after onPostCreate.